Several Robolectric test classes each keep their own copy of the "idle the main looper until a condition holds" wait, and the copies have drifted in sleep interval and in what happens on timeout. The tests should share a single wait so they behave alike.

In this test class, a private waitFor idles the main looper, sleeps 10 ms between polls, and throws "timed out" after 10 s. StartTest and SelectCityActivityTest have the same copy. The view model tests use a 20 ms sleep and simply stop polling at the deadline. SignedIn and StartRulesTest have their own variants too, with StartRulesTest inlining a 5 s loop. I am putting one top-level waitFor next to Launcher in the start package, and this class will import it instead of keeping its own. Making it a plain function rather than a base class means each test only needs one import.

The shared wait polls every 10 ms for up to 10 s and then returns without throwing. For this class, that means a timeout no longer fails at the wait itself. The assertions that follow have to catch it, so I should check that each call here is followed by one. Launcher.until can reuse the shared wait and keep its own checkNotNull "timed out" failure. Once the helper is gone, the Looper and shadowOf imports here may be unused, so they need a look.